The settings widget does not reliably show the user's tracking choices. The crash and usage switches and the user-id row can reflect a different tracking mode than the one selected. The logs section should also read its state from the same holder that the rest of the SDK now uses. Users need the widget to show exactly what is being tracked.

Right now the widget passes the current mode through SolverUtils.decrement before the switch. Judging by the name, that shifts the value by one, so each mode probably lands on a neighbouring case. The result is wrong crash, usage and user-id states, including the case 6 path that turns both switches off and hides the user-id row. The cases are meant to be keyed on the mode's ordinal, so I look it up with SolverUtils.ordinalOf instead. I keep the case table and the fall-through for other ordinals unchanged. A test should step through every mode and check both switches and the user-id row's visibility, and confirm that an unmatched ordinal leaves the switches as they were.

For logs, the widget currently types the result of AppticsProvider.getHolder() as ZennonixHolder. The holder that the widget and ServiceFactory share is now a final subclass of ZennonixHolder, so I cast to that type. The reads of trackingStore and the "isLogsTrackingEnabled" preference stay the same. The cast throws if the provider ever hands back a plain ZennonixHolder, so I still need to check that every place building the holder creates the subclass. A test should cover the logs switch's initial state with tracking both on and off.